The console that job tests and people use to drive the app under Robolectric still cannot do several things a person with a phone does. Rows of a list share their ids, so there is no way to click the third checkbox or read a row that is below the fold. The device cannot be given a position. Permission prompts do not behave as on Android 11 and later after repeated refusals. When the app hands a mail or a share to another app, you cannot see who it goes to or what it says. Web forms send only some of their fields. These gaps force tests to reach into views directly or leave flows untested.

Today the command loop knows screen, click, type, enter, back, wait, open, web, broadcast, scan, say, mail, allow, shot and quit. The header comment is slightly stale, because enter already exists. `find` resolves a name to the first visible view by exact id or text and then by partial match, so in a list of identical rows only the first row can be reached. One test already works around this by walking the dialog's view tree for checkboxes. I want `id-name#n` to mean the n-th visible view with that id, counted in the same window order `find` uses. The walk is visible-only and skips off-page views and WebView children, and it returns null when n is out of range, so the caller gets the usual "no visible view" answer. A name that happens to look like `word#digits` is then read as an index. I accept that.

Showing rows below the fold needs a `scroll` command that moves a view down by one screen of its own height. A plain `scrollBy` does nothing useful on an AbsListView, which lays out only its visible rows, so for those I use `scrollListBy`. For RecyclerView and ScrollView, `scrollBy(0, height)` is the natural swipe. I draw a frame afterwards so `screen` reflects the new rows. The order screens test needs this to see both 500004 and 500002.

For `location`, I build a GPS fix and hand it to every provider through the shadow LocationManager's `simulateLocation`. That makes the first fix arrive at once. Requests registered later also need the position, so `step` gets a `locate` pass. While a position is set, it feeds a fresh fix, with the current time and elapsed realtime, to every provider that has update listeners.

Permissions have two problems. When `allow` or back answers the dialog, I call `onRequestPermissionsResult` directly. That skips what `Activity.dispatchRequestPermissionsResult` does, which is to clear `mHasCurrentPermissionsRequest`, so a second `requestPermissions` is probably ignored. I clear that field by reflection before delivering the answer. I also keep a per-permission denial count, where a grant adds nothing. When every requested name has been denied at least twice, I answer at once with PERMISSION_DENIED, as Android 11 and later do, and I note "denied ..." instead of showing the dialog.

The "outside the app" text prints only `Intent.toString()`. The data is appended in one branch but not in the for-result branch or in `screen`. A new `outside(intent)` helper makes all three places agree. It unwraps a chooser's EXTRA_INTENT and prints the data, and it prints EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT on indented lines, so the rating mail and shares can be read.

The web form only scrapes hidden inputs with one exact attribute order, and it concatenates typed fields after them, so a typed field never replaces a scraped one. I collect the fields into a LinkedHashMap instead, taken from the form whose action resolves to the posted URL, or from the whole page when no form's action matches. Inputs count except submit, button, image, reset and file. Checkboxes and radios count only when their tag mentions checked. A select sends its selected option, or else its first option. Typed fields override, and attribute values get entity-decoded. HELP and the class comment list the new commands. Tests should cover the `#3` checkbox click producing an "outside the app: " answer, the scroll revealing later order rows, a location request receiving the fix, a third permission request being denied without a dialog, and a form post carrying its visible fields.